The sign-in and account tests prove less than their names promise, and they still print timing and pending-request lines on every run. Several checks would pass with the feature broken: an avatar check only asks that some drawable exists or has changed, the secure-history check passes when the unbind entry is missing, and logins are confirmed by an id that every account could share. Large parts of the flows have no test at all. The suite should be quiet, should fail when these flows break, and should cover the missing paths, so it can guard refactors of sign-in and account screens.

Today SignInTest carries a JUnit TestWatcher rule that, for every test, prints a pending count at the start, and the elapsed time and a pending count at the end, both counts taken from com.lidroid.xutils.g. That was only for diagnosis and it clutters the output, so it goes. The signedOut helper signs an account in, logs it out through SapiAccountManager and then calls Driver.closeAll, so every caller has to open the login choice itself afterwards. I want one helper, loginChoiceWith, that registers, logs out and returns the login-choice Driver. Callers can then chain straight into click("id_login"), and the explicit closeAll is no longer part of this file's setup. Probably the harness now handles draining between tests, since DiscoverTest drops its own @After drain at the same time, but I still need to check how AppRunner does that.

Several assertions are too weak. logsInFromTheLoginChoice checks that USER_JSON has uid "1", which is the same value it already reads from USER_ID. Asking for real_name "老张" shows that the stored user really is the seeded golfer. In the avatar test, assertNotSame against an earlier Drawable passes for any new drawable object, even a placeholder. I'll require a BitmapDrawable both on image_portrait and on center_user_update_portrait, and also check the "头像设置成功" toast and that the portrait click lands on PortraitActivity. The history check record.indexOf("解绑手机") < record.indexOf("绑定手机") holds when the unbind entry is missing, because -1 is smaller than any index. I'll also require the index to be >= 0. In fastRegistration I call idle() after submitting, so the async login can settle, and I check the toast before the top activity. I also fold the bduss check into one line.

The profile-completion test picks "woman" and then checks the nickname toast. I'll keep that, then switch to "man" before saving and expect gender "1", which shows that the last choice is the one saved. The opposite case gets its own test. A fresh account that enters a nickname but no gender should get "亲， 选择性别", stay on CenterUserCompleteActivity, and leave real_name empty on the backend. Asserting on the backend row, not just the screen, shows that nothing was sent.

Next I cover paths that have no test yet. ModifyPwdActivity, BindWidgetActivity and OperationRecordActivity, started while signed out, should each show "参数错误，请重新登录" and leave LoginGeneralActivity on top. A loop over the three classes keeps this short. On the avatar side, picking a recommended image and backing out must ask first. "不保存" returns to PortraitActivity with no drawable set. "保存" shows the success toast and sets a BitmapDrawable.

The riskiest case is switching accounts. I set golfer up as signed out, sign in as lily, and check USER_ID "2". Then I log out through SettingActivity and log back in as golfer. Now USER_ID must be "1", and the BDUSS in IApplication.getCookieInstance() must resolve to uid "1" in Backend.shared().find("users", "bduss", …). That catches a cookie or cached user left over from the previous account, which the separate tests never exercise.

The remaining changes are small. I rename tests to say what they check, merge the accountInfo intent into one expression, and chain the settings start in logsOutFromTheSettings. The Drawable import becomes BitmapDrawable. The seeded names golfer, lily, coach, coach2, star and star2 stay the same. Recording tests that publish should probably stop using golfer, so the seeded users stay clean for these assertions.